The tree node class for the project list still reaches into its node data through older accessor names: one for the named project or entry behind a node and one for the node's kind flags. Other explorer and tree classes are moving to a single, consistent vocabulary on the node data, and this class needs to follow. Otherwise the explorer code speaks two dialects, won't build cleanly, and renaming, sorting and node-kind checks diverge between trees. Behaviour must stay the same: renaming, alphabetical ordering, project-name lookup and every is-this-kind test should give the same answers as before.

Every place in ProjectListTreeNode that looks at its user object goes through NodeData in one of two ways. Either it asks for the named thing behind the node with getEntry() and then reads or sets its name, or it asks for the node's ChangeFlags with getFlags() and tests a bit with has(). The name path appears in setUserObject, compareTo and the project-name lookup. The flag path appears in the model, system, uncertainty, alpha, project, folder, control, run, forecast and uncertainty-type checks.

NodeData is being settled on getProject() for the named object and getType() for the flags. The related classes use exactly those names: ExplorerNode previously used getData(), TreeDragSource used getData() and getFlags(), and ExplorerPanel's rename runnable used getEntry(). Leaving this class on the old names either breaks the build or keeps a second vocabulary alive for the same data. I could add getEntry() and getFlags() back to NodeData as delegating aliases and leave this file alone, but that keeps the naming drift that this cleanup is meant to end. So I rename the calls here directly. It is a mechanical substitution, and the surrounding logic stays as it is.

I want the semantics to be identical. getType() has to hand back the same ChangeFlags object that getFlags() did, because this class calls has() on it. ExplorerNode and TreeDragSource call contains() on the same return value, so I should confirm that ChangeFlags offers both methods with the same meaning. Likewise, getProject() must return the same object getEntry() returned, so getName() and setName() keep working. compareTo still feeds the two names into DataUtil.getComparator(). ExplorerNode uses DataUtil.getCollator() instead. I am not touching that difference here, but it is worth remembering if ordering ever looks inconsistent between the two trees.

There is one subtle spot in setUserObject. When a String comes in, it copies the current NodeData with the copy constructor and then renames the copy's project. If that constructor copies shallowly, the rename also reaches the original's project object. That was true before and stays true after the rename. It probably still needs a look at NodeData's constructor, but it is not something to change in this pass. The project-name lookup walks up through the parents until it finds a node whose type has ChangeFlags.PROJECT and takes that node's name. That loop is unchanged apart from the accessor names. Non-NodeData user objects still fall through every is-test as false, because the instanceof guards remain.

Beyond this file, the other callers of NodeData need the same renaming. That includes ExplorerNode, TreeDragSource and ExplorerPanel, where the rename sits alongside a reworked time-series lookup. There are probably more callers in parts of the tree I have not touched yet. A project-wide search for getEntry, getFlags and getData on NodeData should turn up any stragglers, and the compiler will flag the rest once the old methods are gone from NodeData.

A test should pin down that behaviour is unchanged. Nodes built with each flag, such as PROJECT, FOLDER, CONTROL, RUN_TYPE, FORECAST_TYPE and UNCERTAINTY_TYPE, should still answer their is-checks true, and should answer false for the others. Two nodes should sort by name in the same order as before. Setting a String user object should leave the node holding NodeData with the new name. A child deep under a project should still resolve to that project's name through the parent walk.